On the publish-demand form, a user who chooses a stage (for example 初中) and then opens the map page to pick an address should come back to the form with that stage still chosen. The form should keep what the user already entered across the trip to the map. Otherwise they have to pick the stage again, or may post a demand without noticing it was lost. The demands test should cover this order of steps.

The demands test now opens the map page first. It reports a nearby place through the bridge and checks that `ed_address` takes the picked value from `AddressManager.address`. Only after that does it run the form's own checks: pressing `btn_bwz` with no stage gives "请先选择阶段", and then it picks the stage with `ll_jd`. Because the stage is always picked after the map round trip, nothing checks whether a choice made earlier survives leaving and returning to the form. I suspect that choice is probably lost or redrawn when the form comes back to the front, so the activity's resume or result handling still needs a look to confirm it.

I want to reorder the test rather than add a separate one, because the real flow is to fill in the stage and then locate. The empty-stage toast check and the `ll_jd` pick go before `im_lbs` is clicked. After the address assertion, the test asserts that `tv_jd` still reads 初中. The subject pick, the 150 price check and the remaining submission steps stay after it. Whatever fix the form needs goes in the activity, so that selections stay in place across the pause and resume. The main screen's student centre has a related case, refreshing correctly on resume after logging out.